The player tests and the runnable ad example each carry their own copy of the steps a host performs under Robolectric: a recursive view finder, code that fakes the movie's texture becoming available, and code that makes the card web pages finish loading. The copies have already drifted; the test only finishes one page, the example finishes all of them. I want these host steps in one shared place that both use, so they drive the ad the same way. The skip test should also cover only the case where the asset forbids skipping.

Today AdPlayerViewTest defines its own private static find that walks a view tree and collects every view of a given class. It uses find in show to take the first TextureView, build a SurfaceTexture, put it into the texture's mSurface field through ReflectionHelpers, and call the listener's onSurfaceTextureAvailable with a fixed 640 by 360. A separate finishPage helper takes the first WebView under a DetailCardView and calls the shadow client's onPageFinished. AdExample repeats find word for word, repeats the texture setup with the same 640 by 360, and finishes every WebView in a loop. These are the same host duties written twice, and they already differ on how many pages get finished.

I'm moving them into a public class in com.veltanex.adplayer with three static methods: find, makeTextureAvailable(View) and finishPages(View). Both callers can reach it. I'd rather have one small utility class than a base test class, because AdExample is not a test and shouldn't inherit from one, and a static import of find keeps the existing child and card helpers in the test readable without touching them. The test then drops its imports of SurfaceTexture, TextureView and its private find and finishPage; AdExample drops SurfaceTexture, TextureView, ViewGroup, ReflectionHelpers and its own find, and calls the shared find where it prints which cards are shown. Other imports such as ViewGroup and WebView in the test may still be used elsewhere, so I leave those as they are.

Two behaviours shift slightly and I should be sure they're fine. The shared texture step reports the TextureView's own getWidth and getHeight instead of 640 by 360. Under Robolectric without a layout pass those are probably zero, so I need a look at whether AdPlayerView's surface callback does anything with the size beyond storing it; if it divides or scales by it, zero could matter. And finishing pages now covers every WebView under the given root, not only the first. For card(END_CARD) there is probably only one page, so the error test that finishes the end card before invoking the MediaPlayer error listener should behave as before.

Separately, skipClosesWhenTheAssetOrConfigForbidsIt currently has a second half that calls setUp again, flips AdConfig's static skipEnabled to false through ReflectionHelpers, plays, clicks skip and flips it back before asserting. If anything throws between the two writes, the static stays false and leaks into later tests. I'm cutting the test down to the asset case, renaming it skipClosesWhenTheAssetForbidsIt, and removing the now unused AdConfig import. Whether the config path deserves its own isolated test is worth a look afterwards, but it shouldn't ride along inside this one.

As for verification, the existing suite is the check: every test that calls show must still see the player start once the texture is available, the skip test must still record onAdStart, onSkipped and onAdClosed false with the end card invisible, and the error-after-finish test must still give onAdStart and onAdFinished with the end card visible. Running AdExample should print the same card and event output as before.